The photo filter fragment calls framework methods through short, opaque names such as u1(), i1(), F1() and g1(). Nobody can tell what it does from reading it, and it breaks against the standard Fragment and RecyclerView APIs. It should use the normal public AndroidX method names with behaviour unchanged, matching the other editor fragments.

Right now PhotoFilterFragment checks u1() before scaling the preview and takes display metrics from i1(). It overrides F1(Bundle) to run setupContent(), and after selecting an adapter position it calls recyclerView.g1(position). Going by context, these are the Fragment "is added" check, getResources(), the onActivityCreated lifecycle callback and RecyclerView.scrollToPosition. Other fragments in this set (DoodleFragment, FilterFragment, StickerFragment3) get the same renaming: getContext(), getActivity(), onCreateView, onCreate, setOrientation, notifyDataSetChanged. So I map each opaque call to its public equivalent, isAdded(), getResources(), onActivityCreated() and scrollToPosition(), and don't restructure anything.

The override matters most. If the name doesn't match a real superclass method, @Override fails to compile, or the setup never runs. I keep the existing dp arithmetic and the truncation comment as they are. A test should confirm that setupContent still runs once the activity is created, and that selecting a filter scrolls the list to that position. Whether onActivityCreated is deprecated in the AndroidX version in use still needs a look.